Several helpers that the game controller calls have names that mislead about what they do or return. The frame-count conversion, the key check, the debug switch, the sound call, the score counter step, the mirrored-scenery width helper, the actor's target lookup, the view's goal figure and the fixed-point conversion all read as something they are not. This makes the level-goal check and the scenery math hard to follow. The helpers should carry names that describe what they actually do, and the controller should read correctly against them. Game behaviour must not change.

The controller calls helpers whose names hide their meaning. `GameCanvas.framesFor(1)` turns seconds into frame ticks for the pause countdown kept in `remainingShots`. `MathUtil.scale` in `isInRange` converts a summed radius into fixed-point so it can be compared with `Vec2.length`. `GameMIDlet.getBaseX()` is added to 176 when the mirrored cloud and ground layers are placed, which makes it a width offset, not an x origin. `actor.getKind()` feeds `Constants.targetIndex`, which works from an animation frame. Worst of all, `isGoalMet` compares `view.getHitCount()` against `retryLimits`, so it reads as a hit count when the view probably reports a completion percentage.

These helpers are being renamed in their own classes, and `GameCanvas`, `ScoreEffect` and `MenuScreen` are changing together. The controller has to follow. `GameCanvas` now exposes a static `engine` field and `playSound`, along with `toTicks`, `debugMode` and key bits held in static fields. `ScoreEffect` now provides `stepCounter`, which moves the shown value toward the target by an eighth of the gap, at least 1. I will point each call site here at the new name: `engine.playSound`, `toTicks`, `debugMode`, `isKeyDown`, `stepCounter`, `getExtraWidth`, `getCurrentFrame`, `getPercent`, `toFixed`, plus `view.initItems` in place of `view.prepare`.

I could leave thin wrappers under the old names so nothing else has to move. But that keeps the misleading names alive, and two words for one thing is the very confusion I am removing. A clean rename is better. Every reference has to move, and the compiler will catch any I miss. I am not going to rewrite any of the logic at the same time. The arithmetic in `drawScenery`, the strict less-than in `isInRange`, and the order in which `startLevel` resets the view, clears effects and starts the mode and timer should all stay exactly as they are.

There are a few edge cases to check. The debug branch in `handleInput` tests bits 4096 and 8192, and `GameCanvas.keyBit` only produces those bits when `debugMode` is on, so gating on `debugMode` agrees with how input is mapped. Whether `isKeyDown` reports held keys or only fresh presses still needs a look. The canvas masks `keys` with `held` after each tick, so the debug jump must not fire every frame while a key is held where it used to fire once. `ScoreEffect` already uses `GameCanvas.toTicks(1)` for its one-second lifetime, which suggests the conversion itself is unchanged. `getPercent` must return the same value `getHitCount` did, or the goal check silently changes.

Other files probably still use the old names too. The view class needs `initItems`, `getPercent` and `completeAll`. `Actor` needs `getCurrentFrame`. `GameMIDlet`, `MathUtil` and `Vec2` need their renamed members. Any remaining caller of `GameCanvas.audio` or `cheatsEnabled` has to move over as well. I will search the project for each old name once the classes are renamed.

A test should show that nothing changed. `isInRange` should return false for two circles exactly at the summed radius and true just inside it. `isGoalMet` should flip only when both the score goal and the view's figure reach their limits. The pause countdown set in `startLevel` should last one second of ticks. The mirrored scenery layers should land at the same x positions as before on a wider screen.